When the bundled poems database cannot be opened, the poem screen logs the exception but then keeps querying the database. The app probably crashes or shows broken content instead of failing cleanly. If opening fails, it should stop that loading step rather than continue with an unusable database.

In PoemActivity, two blocks each call openDataBase on a helper inside a try/catch that catches Exception and only prints the stack trace. Execution then falls through to getReadableDatabase and a rawQuery, one against POEMS by rPL_ID and one against BOOKS by getPBookID. When the open fails, those later calls run against a database that probably is not there or not usable. That likely throws a less informative exception, or leaves the cursor empty and breaks the code that reads it. The fix I choose is to return from the enclosing method inside each catch, so nothing after a failed open runs.

I am not restructuring this into a try-with-resources or moving the queries into the try block. An early return is the smallest change and keeps the flow readable. Because of the returns, the UI fields these blocks fill may stay empty. I still need to check what the callers of these methods expect. A test should simulate openDataBase throwing and assert that no query is attempted and the activity does not crash.